Several comments in PlayerFragment refer to things by short, unclear names such as "q", "i" and "z0()", and these names match nothing in the code around them. Readers have to guess what is meant. The comments should name what the code actually uses: the player's video format, the builder's buildCalled flag, and getPlayWhenReady(). The logic itself should stay exactly as it is.

In updateLayout the comment says that when player or "its q" is null there is nothing to size from. The guard right below it checks exoPlayer.getVideoFormat() != null, so "q" means the video format. In the player setup block, the comment about the checkState that runs before each builder assignment speaks of the builder's "i" flag. That is the flag that records whether build has already been called. In the playback-state listener, the comment on operator precedence says "or z0() is true", but the condition it describes calls attachedPlayer.getPlayWhenReady() together with the PREPARED state check. In each case I will replace the opaque token with the name the reader sees, or with the real method and field names, so the comment can be checked against the line it describes.

I am only changing wording. I could instead rework the comments entirely, but I will keep their current explanations, including the note that && binds tighter than ||, because they are correct. Since no behaviour changes, there is nothing new for a test to pin down; existing tests should pass unchanged. A similar short name, a(...), appears in a comment about the playlist parser factory. That one should also read createPlaylistParser so the wording is consistent across files. Other comments may contain similar leftover names and probably still need a look.